The booking preview adapter still reads and writes the appointment field as Appointment, but the waitlist details fragment now declares that field as Action3. The adapter has to agree with the model, or appointment data is cast wrongly and the project fails to compile.

Right now the adapter's read path keeps a local `appointment` typed as Appointment. It fills that local from `appointmentAdapter.fromJson` with a cast to Appointment, then passes it into the fragment. The write path reads `value.appointment` into a local of the same type. The data class has already moved its `appointment` property to `Action3?`, which leaves both of these mismatched.

I am only retyping the three places: the local declaration, the cast in the field's parse case, and the local in the writer. The serialization itself stays the same. The field keeps its "appointment" JSON name, the same ObjectAdapter wrapping IdAdapter.INSTANCE, and the same null handling. I am not changing the model back because it is the source of truth. The adapter should follow it, not bring back a parallel type.

One thing I still need to check is whether appointmentAdapter actually produces something that can be cast to Action3. Any other code that uses this field as Appointment probably needs the same update.

A round-trip test should cover two cases. First, a present appointment deserializes to an Action3 and writes back unchanged. Second, a null appointment still writes a JSON null.